In FillAndTextTest, the two text-tool tests (typedTextIsDroppedOnEscape and typedTextIsPaintedInItsBoxWhenFinished) each repeat the same setup. Each starts a frame on a white 200 by 100 picture, selects the text tool, clicks at (20, 30), and types "HI" one key event at a time. The copies can drift apart and make the tests harder to read. The shared setup should live in one place so each test reads as just its own behaviour. What each test checks must not change.

Both tests open the same way. They call Frames.start on Frames.filled(200, 100, WHITE), select TxtTl, click at (20, 30), and loop over "HI" firing KEY_TYPED events with VK_UNDEFINED at frame.keyTyped. After that they differ. The Escape test sends a KEY_PRESSED VK_ESCAPE and then switches to PlTl. The painting test first asserts the pixel at (25, 25) is still WHITE and then switches to PlTl to count black pixels. The shared part is identical, so it is a plain copy rather than two setups that only look alike.

I'll pull it into a private helper in the test class that takes the text to type and assigns the `frame` field, since both tests use `frame` right afterwards. Passing the text in keeps the helper honest about what varies, even though both callers pass "HI" today. It has to declare `throws Exception`, because the steps it wraps sit inside test methods that already declare it. I'm not moving this into a @Before method. The other tests in the class probably build their frames differently, and the Escape test needs to act between typing and switching tools. An explicit call keeps that order visible in each test.

No production code changes. The assertions stay as they are, including the white check at (25, 25) before the tool switch and the black-pixel threshold of more than 20. Both tests should still pass unchanged. That is the check that the helper does exactly what the inline code did.